Several classes in the dinger connection and recording code mark their nullability with annotations whose names (`ye8`, `gh8`, `NonNull2`, `Nullable3`) say nothing about their meaning. `ConnectionTakeoverTimer` is one of them. A reader has to look each one up to learn whether a field, parameter or return value may be null. IDE inspections and Kotlin callers probably do not treat them as nullability hints at all. I want these classes to use the standard, widely recognised not-null and nullable annotations. Nullability should then be obvious at a glance and checked by tooling, with no change in runtime behaviour.

`ConnectionTakeoverTimer` marks its non-null members with `@ye8` and the one nullable field, `currentAttempt`, with `@gh8`. The fields `scheduleTimeout`, `cancelTimeout`, `lock`, the `Companion` and the two deprecated code constants all carry `@ye8`. So do the parameters of the constructor, `startAttempt`, `failCurrent`, `failAttemptIfCurrent`, `isAttemptFor`, `completeForDevice` and `finishAttempt`. The nested `TakeoverAttempt` uses `@ye8` on its fields, constructor, getters and `setTimeoutTask`. The actual null enforcement is done by the `Intrinsics.checkNotNullParameter` calls at the top of each method. The annotations are purely declarative, and their names are unclear.

That is the whole problem. Nothing is wrong at runtime, but the contract is unreadable. It is probably invisible to the Kotlin compiler and to lint, which only understand a known set of nullability annotations. A Kotlin caller probably sees these members as platform types. The same situation exists in `FileEncryptionSecretResolver`, `RealtimeNoteAdapter` and the `RecorderSession` interface, where the pair is spelled `@NonNull2` and `@Nullable3`. I'll treat them all the same way so the codebase speaks one dialect.

I'm choosing `org.jetbrains.annotations.NotNull` and `Nullable`. These classes already lean on `kotlin.jvm.internal` and `Intrinsics`, and these are the annotations the Kotlin toolchain recognises natively. The alternatives would be AndroidX annotations, which `RealtimeNoteAdapter` could take since it is a RecyclerView adapter, or renaming the unclear annotation types to something readable. Both would leave at least part of the tooling blind or introduce a second convention. The JetBrains artifact probably already arrives transitively with the Kotlin standard library, but I still need to confirm it is on the compile classpath of every module I touch. Each file gets the two imports. Every `@ye8` becomes `@NotNull` and every `@gh8` becomes `@Nullable`, one for one, with no reinterpretation of which members may be null.

A few spots need care in that mapping. `currentAttempt` stays `@Nullable`, since it is cleared between attempts. `getTimeoutTask` keeps `@NotNull` even though the backing `timeoutTask` field is unannotated and may be null. The getter throws when no task was set, so its return is genuinely never null, and I leave the field itself unannotated. The deprecated constants keep `@Deprecated` alongside the new annotation. In the other files, callback parameters like `onSuccess(String cipherText)` and the `TextWatcher` methods' `CharSequence s` must stay nullable, because the remote provider can hand back null and the framework passes nullable values.

Beyond these files, I need to search the project for any remaining uses of the unclear annotation types. Once nothing references them, their declarations can probably go, but only after that search comes back empty. Generated or config files such as lint baselines or ProGuard keep rules may mention them and deserve a look too.

Since behaviour must not change, tests should pin down the runtime contract rather than the annotations. Passing null for `deviceId` to `startAttempt` or `isAttemptFor` should still throw with the parameter name. A `TakeoverAttempt` whose timeout task was never set should still throw from `getTimeoutTask`. The two-step completion should be unchanged: `completeForDevice` plus `finishAttempt` in either order completes the attempt once, and `finishAttempt` returns true only while still waiting. A full build of the affected modules will confirm the imports resolve and that Kotlin callers now see proper nullable and non-null types.